The locks screen schedules all of its delayed work with raw millisecond numbers scattered through the code: the first data load, the periodic status poll, the Bluetooth scan retry, deferred sync and widget lock/unlock actions, the gateway range refresh, and chaining to the next device to sync. Nothing ties these to the app's shared timing values, so tuning a delay means hunting down literals and risks screens drifting apart. The screen should take its delays from the app-wide timing definitions, with exactly the same timing as today.

Today the fragment passes bare numbers to postDelayed everywhere it defers work. The first loadData(true) runs 2000 ms after the view is set up. runGetStatus is posted on handlerGetStatus with 7000 ms once a V2 lock is present and loopFree is set. When not scanning and Bluetooth init has been launched, presenter.scanBTDevices() is retried after 2000 ms. In setData, onSyncNeededLock, onLockSmartLock and onUnlockSmartLock are each deferred by 2000 ms, and door.updateRangeGateway() by 1000 ms. After a sync result, the next pending device is synced 1000 ms later.

The trouble is not the behaviour but where the numbers live. The same durations are typed out by hand many times, their meaning is only visible from nearby comments, and changing a delay in one place means finding every copy. SomfyApp is already the class this fragment reaches for app-wide state such as getModeApp(), and the plan is to draw these durations from named timing values there. Since no other code file changes along with this one, those values probably already exist on SomfyApp; I still need to confirm that they are there, that they are expressed in milliseconds and not seconds, and that they are of a type postDelayed accepts.

I could instead declare private constants at the top of this fragment, which is the local fix the code most obviously invites. I don't, because that would simply move the duplication: other screens that wait one, two or seven seconds would keep their own copies, and the point is to have one place to tune app-wide timing. Pulling from SomfyApp keeps this screen consistent with whatever else uses the same values.

The key constraint is that nothing in behaviour may change. Each shared value has to equal the literal it replaces: two seconds for the load, the scan retry and the deferred sync and widget actions, seven seconds for the status loop, one second for the gateway refresh and for the follow-on sync. Comments that mention "2 s" and "1 s" stay accurate only if that holds. The ordering also matters: pendingActionWidget is cleared right after scheduling the widget action, and the action fires two seconds later; that relationship should stay exactly as it is. I am not touching any lambda bodies or conditions, only the delay arguments.

For verification, a test using a controllable main looper could open the screen and check that loadData fires only once the clock reaches two seconds and not just before it, that the status poll is scheduled seven seconds out when a V2 lock is present, and that the gateway range refresh follows one second after setData. Pinning those three durations would catch a mismatched constant or a unit mistake.